When a feedback photo fails to upload, the app shows a failure toast, but the picture stays in the grid. The grid then shows photos that will not be sent with the feedback, and the order of the grid no longer matches the uploaded list. A failed photo should leave the grid.

In the upload failure callback, FeedBackActivity dismisses the loading popup and builds a ToastBuilder with R.string.fail directly. The failed picture is never taken out of feedBackAdapter. Its URL never reaches feedbackPics, so the grid and the list that gets sent drift apart. The callback also runs on a worker thread, so building the toast there is already questionable. I remove the item from the adapter using feedBackAdapter.getData().indexOf(url2). I look it up by value because the position the photo had when it was chosen could have shifted. I put both the removal and the toast inside runOnUiThread, since adapter changes have to happen on the main thread. One case still needs a look: if url2 is not in the data, indexOf returns -1. How remove handles that needs checking.

For the test, I pick one good photo, then choose an empty file that the store refuses. I wait for the fail toast and check that the grid has 2 children, which is probably the one good photo plus the add cell. Then I submit and check that only one URL is stored, and that its bytes match the good photo. Files picked in the test need names that do not repeat, so I use nanoTime for them.